The constructor of VisualRemixController casts `eventHub.events` to `EventSource` before observing it. The cast adds noise and could hide a type mismatch instead of letting the compiler catch it. The subscription to the hub's events should read directly, with no cast and no change in behaviour.

In the constructor, after the frame cache is built, I subscribe to `eventHub.events.observe()` with a `TaggedConsumer(this, 13)` and an `ErrorHandler(1)`, and add the result to `disposables`. Today that field is wrapped in an explicit `(EventSource)` cast. If the declared type of `events` already exposes `observe()`, which I need to confirm, the cast does nothing at compile time. At run time it is only a check that would throw if the value were ever some other type. Dropping it keeps the subscription, the consumer tag, the error handler and the disposal path exactly as they are.

I am not changing the type of `events` or adding an accessor. The only goal is to remove the redundant cast, so this is a one-line cleanup. The check that matters is whether the field's declared type actually has `observe()`. If it does, the class compiles unchanged. If it does not, the cast is not redundant and has to stay. I don't expect a behaviour test to be needed beyond the existing ones.